When a MediaPro clip is loaded in the WebView and requests go to the LaLiga player clips host, the app only checks the URL and throws away the result. Nothing is reported. Those player-clip requests should trigger the MediaPro event handling so the events are actually tracked.

Right now, inside the request interception in loadMediaProUrl, when urlMediaPro is non-null the code calls contains on it for the playerclips address and discards the boolean. So the check has no effect, and matching requests never reach any event handling. I want the condition to require both a non-null URL and a match on that prefix, and then call onMediaProEvent with the request, path, context and finalUrlFinal. I'll write onMediaProEvent as an instance method. That probably means loadMediaProUrl can no longer be static, because the anonymous WebView client inside it needs to call back into the holder.

Making the method non-static breaks callers that use the class name. MarcaTVPortadillaItemViewHolder has to get a holder instance first, through getInstance(itemView), and any other static callers still need a look. A test should check two things. A request whose URL contains the playerclips prefix calls onMediaProEvent exactly once. A null URL, or a URL that doesn't match, calls nothing and does not throw.